The async task that refreshes a friend's public key when the friend comes online has a generic, misleading name, a callback name that doesn't say what it delivers, and a TAG borrowed from another class. Callers can't tell what it does without opening it. It needs names that describe its job.

The class's own doc comment says it fetches the public key for the uid given as the first param, stores it, then hands it to the subclass. Its name, StringResultTask, and its callback, onStringResult, say nothing about public keys. Its field is called key, though it holds a uid, which is confusing right next to the publicKey it stores. Its TAG is taken from FriendListTask's simple name. That field is probably unused, so I'll drop it rather than correct it, but first I need to check that nothing in the class logs with it.

I'll rename the class to PublicKeyQueryTask and the abstract hook to onPublicKeyLoaded, and rename key to uid. I'm renaming instead of adding a wrapper subclass because a wrapper would leave the vague base class in use. Every subclass has to follow the rename, including the anonymous one in ChatMessageEventProcessor that logs the refreshed pbk, and I still need to search the project for other callers. Behaviour doesn't change: the query, the EncryptedPrefs write and the callback stay in the same order. A quick test should confirm that onPublicKeyLoaded still receives the stored key for the given uid.